The local that holds the composer's current composition-local map in the training screen composable is declared as `ColorHolder`, a type that doesn't match what the composer returns. The declaration should use the proper Compose runtime type, the same as the sibling composables, so the file compiles and reads correctly.

In the training screen composable, the node-emission block calls `composer2.U()` and stores the result in a local called `colorHolder` declared as `ColorHolder`. The surrounding pattern computes a key hash, grabs that value, materializes the modifier, then picks the node factory. That pattern is how a layout node is set up with the current composition locals. So `U()` probably returns the composer's `CompositionLocalMap`, and `ColorHolder` is the wrong static type. The other composables doing the same setup through `composer.p()` have the same problem and are getting the same fix.

I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'll keep the variable name `colorHolder` so nothing downstream needs touching, even though the name is misleading. A cast to `ColorHolder` would hide the mismatch instead of fixing it. Wherever `colorHolder` is used later still needs a look, to make sure it accepts a `CompositionLocalMap`. Beyond a clean compile, a test should check that the training screen still renders with inherited composition locals.